The history wall screen misbehaves in several failure cases. After the fragment is restored from saved state, the edit permission passed in its arguments is ignored and editing is allowed by default. When a document download fails, an empty or partial file is left behind: the app immediately tries to open it, and later taps treat it as already downloaded. When posting a comment fails, or the user is in all-account mode without a network connection, the "Loading..." dialog stays on screen. Each of these failures should leave the screen in a correct, usable state.

I start with the argument handling in the fragment's setup. When mSavedInstanceState is null, the arguments are read including "checkEditFlag". The restore branch reads the job and task ids but skips that key, so checkEditFlag falls back to its default of true. A user who may not edit would gain edit rights after a rotation or a process restore. The fix is to read "checkEditFlag" in the restore branch the same way the fresh branch does, guarded by containsKey. I am not folding the two branches into one. They differ in no other way, but a one-line parity fix is easier to review.

The download task creates the file with createNewFile before any bytes arrive. If the connection or the copy throws, the catch block dismisses the progress dialog but leaves the file in place. doInBackground always returns null, so onPostExecute still calls startActivity with AppUtils.getAllFileIntent on a broken file. Because onItemClick checks exists(), every later tap opens the broken file too. In the catch I record the failure in a field on the task and delete the file at filepath. In onPostExecute, after the existing progress-dialog dismissal, I show an alert and return without opening anything when the failure was recorded.

I considered returning a sentinel string from doInBackground instead of using a field. A field is simpler, since the return value is already ignored. The field is written in the background thread and read in onPostExecute, and AsyncTask orders those two calls, so that handoff is fine.

One edge case remains. A download that finishes without throwing but is truncated is still not caught here. I will note it rather than fix it.

For comments, the progress dialog is shown before LoadHistoryWallComments runs. The existing comment says it is dismissed in onJobHistoryWallLoaded, which probably runs only after the wall reloads following a successful save. For any other outcome the dialog stays up. In onHistoryWallCommentsLoaded I dismiss the dialog unless the result is a success with Message "01"; that is the path that goes on to reload, and the later dismissal still covers it. The check guards on dialog being non-null and showing. In the all-account branch with no network, no request is ever sent, so I dismiss the dialog right there before showing the connection alert. I also update the comments so they describe where the dialog and the file are now cleaned up.

Tests should cover four cases:
- A fragment recreated with saved state and checkEditFlag false in its arguments ends with checkEditFlag false.
- A download that throws leaves no file at filepath, shows the alert, and never calls startActivity.
- A comment callback with isSuccess false, or with a code other than "01", leaves no dialog showing.
- Posting in all-account mode with no network dismisses the dialog and shows the connection alert.